When the recorded segments fail to merge into the final file, the segment files are still deleted, so the user's recording is lost. The segment files should be kept whenever merging fails, so the audio can still be recovered or the merge retried.

Right now the method that finishes a recording calls mergeSegments with StudyFilePathConstants.FINAL_NO_BGM_AMR and then deletes every file in segments. mergeSegments catches IOException and only prints the stack trace. The caller therefore can't tell success from failure, and the cleanup loop removes the only copies of the audio even when the target file is partial or missing. I could change mergeSegments to return a boolean, or let it throw. A throw would force changes on any other callers, and I'd have to check those first. Instead I'll add a field, merged, on MediaRecord. mergeSegments resets it to false before the try block and sets it to true only after every segment has been copied. The caller returns early, without deleting anything, when merged is false.

Edge cases: if a later merge fails, the reset stops an earlier success from carrying over. A failure when closing the stream in the finally block probably doesn't affect the flag, and that needs a look. A test should force an IOException while reading a segment and assert that the segment files still exist. It should also check that a normal merge still deletes them.